Message times in the chat and conversation list get the wrong labels. The "今天/昨天/前天" label is chosen by comparing only the day-of-month number, so a message from the same day of an earlier month or year shows as "今天". The label should reflect how many calendar days separate the message from today, and older messages should show month and day.

Right now getDate(mm, dd) takes today's day-of-month from the formatted current date and subtracts the message's dd. It only looks at that one field. On the 7th, a message sent on the 7th of any earlier month or year therefore gives 0 and is labelled "今天". Across a month boundary the result is also wrong: the 1st minus the 30th is negative, so yesterday falls through to the month/day branch. getTime already has the full dateStr, so I'll pass the year down as well, making the signature getDate(yyyy, mm, dd).

Inside getDate I'll parse today's "yyyy-MM-dd" prefix and the message's date with a day-only SimpleDateFormat. Then I'll divide the millisecond difference by 86400000. A daylight-saving change can make a day 23 or 25 hours long, and a plain integer division would drop such a day, so I'll round the result instead of truncating. Parsing can throw ParseException, so getDate now declares it. getTime already catches Exception around the call. Other callers of getDate, if there are any, still need a look, because the signature changes. The doc comment should now describe a calendar-day count.

A test should pin down two cases. A timestamp from today's month and day in an earlier year, 2020, a leap year so Feb 29 exists, must render as "M月d日HH:mm". A timestamp from exactly one day ago must start with "昨天".